Destroyed activities are never dropped from the base activity's static activity stack. It keeps growing and holds on to dead activities until everything is finished at once. Also, the current theme is not kept across state save and restore, so a recreated activity can lose the theme it had. Both should be fixed.

Today BaseActivity pushes every instance onto the static activityStack in onCreate. It pops entries only in finishAll, and onDestroy just calls super and logs, as the field comment says. So an activity that finishes on its own stays referenced by a static Stack. That keeps it from being collected, and finishAll may later try to finish instances that are already gone. The direct fix is to remove this from activityStack in onDestroy and update the comment to match. Stack.remove(Object) does nothing if finishAll already popped the entry, so the two paths don't conflict.

In onSaveInstanceState I also put themeId into the bundle next to "_user_info", under the key "theme". Whether the restore or onCreate path reads that key still needs a look. A test should check that the stack no longer holds a destroyed activity, and that the saved bundle carries the theme id.